Confirming an OTP fails because the confirm-otp request never carries the requestId the caller passes in. A fresh random ID always replaces it, so the server cannot match the confirmation to the OTP it issued. The caller's requestId should be sent whenever one is given.

In both confirm-otp builders, the params map gets "requestId" set to rqId. A few lines later the same key is set again to a random UUID. Since a map keeps only the last value, the caller's rqId is always discarded. The request then goes to createJsonData("confirm-otp", params) with an ID the server never issued. The duplicate put is probably meant as a fallback for when no ID is known, but it runs unconditionally.

I'll make the UUID put happen only when rqId is null. That keeps the fallback and lets a real ID win. The alternative of dropping the UUID line entirely would leave a null value in the map when there is no rqId, and I'd rather not rely on how createJsonData handles that. An empty string still passes through unchanged, which seems acceptable. The same fix applies to both methods, probably a synchronous and a callback variant. A test should check that a supplied rqId appears verbatim in the JSON, and that a null rqId yields a non-null generated ID.